The payment screens talk to the backend with the wrong arguments. Listing payments still takes a user id, a page code and a start/end date range, and the date values reach the controller in swapped slots. Adding a payment takes order-style fields (product details, quantity, buyer name, contact number) that do not line up with the payment fields the controller sends. The view model should take what the payment API now expects: an auth token, page and page size, status and party code for the list, and party code, amount, payment type, date/time, remark and cheque/RTGS for a new payment.

Right now `paymentList` takes `user_id`, `pg_code`, `page_size`, `startDate` and `endDate`, and passes them to `getPaymentList` as `user_id, pg_code, page_size, progressBar, endDate, startDate`. The controller's new signature is `token, page, perPage, progressBar, partyCode, status`, so none of the old names fit. Those slots now take different values from the ones the old call put there. `addOrder` has a similar problem. Its `product_details`, `total_qty`, `buyer_name`, `contact_number`, `total_amount` and `payment_mode` land in the controller's party code, amount, payment type, date/time, remarks and cheque/RTGS slots. The type-list overload also still names its first argument `user_id`, although it carries the token.

I rename the view model parameters so each one matches its controller slot, and I update the doc comment on `paymentList` to name status, party and page. I keep `status` before `party_code` in the view model signature, which matches `OrderViewModel.getOrders`, and I hand them to the controller in its own order, `party_code, status`. That reordering is the one spot where a slip would silently swap two strings, because both are `String`. So the comment that explained the old date swap goes away. The call itself has to read clearly. For `addOrder`, the order of the view model parameters matches the controller one to one, which avoids a second place where Strings get shuffled.

Every caller of `paymentList` and `addOrder` needs a look. They probably still build date strings and order-style `RequestBody` parts, and they must now supply the token, party code, status and the new payment fields. A test should check that the status value reaches the controller's `status` and the party code reaches `partyCode`, not the other way round. It should also check that each `addOrder` part arrives in the same-named controller parameter, with the screenshot staying in the multipart image slot.